The chat mapper tests still feed null into the message, call-action and last-message mappers and assert on what comes back. Those mappers should only ever receive real server responses, so the tests should cover only real inputs, such as a missing call action.

Right now the chat mapper tests pin down null handling in three places. `messageMapperGivesSentMessageWithDefaultsForNullInput` checks that `MessageToChatMapper.map(null)` gives a sent message with a null id, not liked or deleted, zero likes and no call info. The call-action test expects `CallActionMapper.map(null)` to return null. The last-message test ends by expecting `LastMessageMapper.map(null)` to return null. Once these mappers take non-null responses, which is probably the direction the wider work takes, these calls stop compiling and the defaults they describe no longer belong to any contract. I could instead keep the mappers nullable so the tests stay, but that keeps alive a code path callers should never reach.

So I drop the null-input test outright. I strip the null assertion from the last-message test and keep its story and post id checks. I keep the real behaviour that a `CallMessageResponse` with no action maps to `CallAction.REJECT`, and I rename that test to match. I still need to check whether `assertNull`, `assertTrue` and `assertFalse` are still used elsewhere in this file before touching the imports. The other mapper test files need the same null-input cases trimmed.